Several test classes each carry their own copies of small UI test helpers: tapping a view to capture the screen it opens, finding a row in an API result, and checking which screen an intent targets. The copies have drifted. Some wait for the started activity and some do not, and one lookup throws while another returns -1. The suite should share one consistent version of each helper so tests behave alike and stay simple to write.

Today FeedTest, HomeTabsTest and HomeMenuScreensTest each declare private or package-level helpers. FeedTest's tap clicks the view and reads getNextStartedActivity immediately. HomeMenuScreensTest's version first waits with waitUntil until peekNextStartedActivity is non-null, and it takes its arguments in the order (view, screen). FeedTest's indexOf matches post_description by prefix and throws an AssertionError when nothing matches. HomeTabsTest's indexOf compares with equals only and returns -1. The duplicated assertOpens variants compare component class names, and one of them also checks a string extra.

I'll move one version of each helper into BackendTestCase. tap will take (screen, view) and always wait, because a click that starts an activity asynchronously would otherwise yield null. indexOf will keep the prefix rule for post_description and return -1, because HomeTabsTest relies on a miss being a value and not a failure. FeedTest callers such as tapAd then lose the "no row" message. A -1 from a miss probably surfaces later as a failure inside rowAt's waitUntil, which is worth checking. The HomeMenuScreensTest call sites need their arguments swapped, and the imports that are no longer used, such as shadowOf, Activity and WebView, should be removed.